TokenChangeListener holds its token store and constructor parameter as opaque types (f1_2, z1_2) and pushes updates through an unclear j(...) call, with a cast. This makes the ID-token propagation hard to read and maintain. It should be expressed directly in terms of a Kotlin coroutines state flow.

Today TokenChangeListener keeps a CredentialsPreferences and a store typed as f1_2, but its constructor takes a z1_2 state flow. On a preference change it rereads the ID token through preferences.getAuth0IdToken(), so a missing token goes out as an empty string. It then casts the store back to z1_2 and calls j(...). The mismatch between the field type and the constructor type is what forces that cast. The names give no hint that this is simply setting a state flow's value.

I'll type both the field and the parameter as kotlinx.coroutines.flow.MutableStateFlow and push the token with setValue. That drops the cast and makes the intent obvious. The change-handling path should keep the same behaviour: reread through preferences and let empty-string semantics stand. Whatever constructs this listener probably has to pass a MutableStateFlow now, so those callers need a look. Related code is moving to getAuth0IdToken and Kotlin's checkNotNullParameter, so this fits with those changes. A test should check that a change to the ID-token key sets the flow's value to the stored token, or to an empty string when none is stored.